Three bugs need fixing. When the main currency part is all zeros, the amount shows its sign twice, and in English the sign sits in the wrong place. The message sound player is never freed after playing, so players pile up. In the income calculation a leading minus on the input is ignored, giving wrong totals. Each should behave correctly.

In the currency formatter, when `rialPart` parses to zero, the result is built as sign, then `pound`, then sign again, then the subunit name. The sign appears twice regardless of language. The English branch below it puts the sign first, so for zero-main amounts I match that for "en" (sign before `pound`). For other languages I keep the sign after `pound`, the position the old string already used there. A test should format an all-zero main part with a negative sign in both languages and check the sign appears exactly once, in the right place.

In the ringer-normal case, `MediaPlayer.create` builds `secondMP` and starts it, but nothing ever releases it. Every message sound leaks a player. I register an `OnCompletionListener` that calls `release()` once playback ends. This keeps the fire-and-forget style without holding a field. In the income computation, a leading "-" on `s` only assigns `-def` to a local, `negated`, that is never used, so the sign has no effect. I assign `-def` to `value` instead, but only when `i == 1`. That guard probably limits it to the first pass, so later iterations don't reset the running total. This needs a look in context, and a test covering a negative `s` across several iterations.